The intent and argument key that carries a phone number into AddressActivity and its fragment is named as if it held a "bean". Rename it, here and in the sibling activities and fragments, so the name says it holds a phone number. The stored key string and runtime behaviour stay unchanged.

AddressActivity.startIntent puts the caller's phone number into the intent under EXTRA_BEAN. initView reads it back, null-checking getIntent(), and passes it to AddressFragment.startIntent. The name is misleading because the value is a plain String phone number, not a bean object. The same name for the same value appears in LocationActivity, AddFriendActivity, AddressFragment and LocationFragment, so I rename it everywhere together to EXTRA_PHONE_NUMBER. That keeps the codebase consistent.

I keep the literal value "extra_bean". That way any intent built elsewhere with the raw string, and any saved or redelivered intents and fragment arguments, still resolve. Changing the string would be a behaviour change I don't need. The tests that read extras through LocationActivity.EXTRA_BEAN and AddFriendActivity.EXTRA_BEAN must switch to the new constant. They should still pass the phone number through unchanged, but they do not pin that the key value is the same.